Every tag-targeted undo/redo command, such as RemoveFilterAndAdjustCommand, ClipSetZCommand and WaterMarkSetList, repeats the same tag, undo-state, redo-state and index fields and accessors. The duplication makes commands tedious to write and lets copies drift apart. Each command should declare only its own behaviour and state.

Right now RemoveFilterAndAdjustCommand implements Command and Serializable directly. It holds a final tag, a final UndoParam, a mutable RedoParam and an int index, plus setRedoParam, setIndex and getIndex. The clip in/out/z commands, the watermark setter, the key-frame removal and the compound-caption adders carry that same block word for word. The only difference between them is the types of their nested UndoParam and RedoParam.

I'll pull that shared state into a package-private abstract base that is generic over the undo and redo types, both bounded to Serializable. Generics rather than a common param supertype keep setRedoParam typed to each command's own RedoParam. I'm leaving tag, undoParam and redoParam package-visible so that each subclass's existing doCommand/undo bodies still compile unchanged. index goes private behind its accessors. Each subclass constructor shrinks to super(tag, undoParam). Serialized command state should be checked, because these fields now live in a superclass. A test should round-trip a command through serialization and confirm that undo and redo still target the tagged item and keep their index.